The product search results model is being reworked, and its result count and suggested-term fields now have different names. The listener that forwards search results to search tracking must keep reporting the same hit count and suggested spelling, so search analytics stay correct.

Right now SearchResultsListener publishes the count update to the MviViewModel. It then casts the update to ProductSearchUpdate.Results and reads itemCount and suggestedTerm from it. It takes the query from the current SearchUiState after publishing, and passes all three to SearchTracker.trackSearch. The results type now probably exposes these values as count and spellingSuggestion, so the old field reads would no longer resolve. I will only repoint the two reads. I will leave the publish-then-read order alone, because the comment says the count update never changes searchQuery. I will also keep the tracking call as it is.

The main edge case is nullability. The comment says suggestedTerm must be non-null, and the suggested-term label needs a non-empty term and at least one hit. I still need to check that spellingSuggestion keeps the non-null contract. Other users of the renamed fields probably need the same update. A test should check that trackSearch receives the Results count and spelling suggestion together with the current query. It should also check that zero results still log normal_search, and that an empty suggestion does not produce the suggested-term label.